Colour lookups across the survey and feature-request screens, and in the metric overlay views, still go through the project's own `ColorCompat` helper in the `compat` package. That wrapper duplicates what AndroidX already provides for resolving colour resources against a context. We want every caller to resolve colours through the standard AndroidX API instead, with no change to which colours buttons, text, strokes and icons end up with. Fewer in-house compatibility shims means less code to maintain and one consistent way of reading colour resources across the codebase.

In the survey fragment, the submit button's enabled and disabled styling picks its text and tint colours by theme and survey type. Literal values such as 0xFF000000, 0xFFFFFFFF and a parsed "#d9d9d9" are used directly. Every resource-backed colour, whether android.R.color.white or black or the survey_btn_* resources, is resolved through `ColorCompat.getColor(getActivity(), ...)`. The welcome survey fragment, `MetricViewHolder`, `VoteUiUpdater`, `StatusStyler` and `TextInputLayoutColors` follow the same pattern with their own contexts: requireContext(), a view's context, the fragment context, or the app context.

There is nothing wrong with the colours themselves. The need is to stop depending on the home-grown compat class, since `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and does the same job. The obvious approach is a mechanical swap. I keep each call's context argument and resource id exactly as they are and change only the receiver and the import. Another option would be to keep `ColorCompat` and have it delegate internally, but that leaves the indirection we want gone. Calling the AndroidX method directly from each site is the clearest.

The edge cases are behavioural. `getActivity()` and `fragment.getContext()` can be null. I'm not changing how those are passed, so whatever null handling existed before still needs a look against how `ContextCompat` treats a null context. In `TextInputLayoutColors` the existing null check on the app context and the surrounding catch-all stay in place. The Kotlin view holder only needs its import and call sites updated. Further files beyond these also call `ColorCompat`, and I have to convert all of them in the same pass. Once nothing references it, the helper itself can probably be deleted. I'll search the whole project for remaining usages first.

For tests, I want to check that the submit button gets the same text colour and tint in both the enabled and disabled paths for the light theme, the non-light theme, and the redesigned type-2 survey. I also want the vote button's voted and unvoted states to resolve to the same stroke, fill and icon colours as before. A compile check that no `ColorCompat` import remains would catch any missed file.